JumpStartDialog still works out "jump mode" by reading DeviceManager.getInstance().getDeviceState().jumpMode directly. It also closes its stop-confirmation popup through an unclear method, h(). The dialog should take its jump-connected state from the jump-device helper the rest of the jump flow uses, and close the popup through its ordinary dismiss call. That keeps the dialog consistent with the wider API cleanup going on alongside it.

At the moment onCreate-style setup sets isMachine when no device is bound or when the device state's jumpMode flag is true. In that same jumpMode case it hides buyButton and noticeButton2 and registers device callbacks right away instead of waiting for onStatus(7000). Both checks read the flag straight off DeviceManager's device state. JumpDeviceHelper already owns the jump session here; I can see calls like setJumping2 in the same class. So asking JumpDeviceHelper.isJumpConnected() puts that decision in one place. Other accessors are being renamed across the project at the same time, so the raw jumpMode read is probably on its way out too. I'll replace both checks and leave the !DeviceCache.isBinded() half of the condition as it is. I still need to confirm that isJumpConnected means the same thing as jumpMode for a bound device.

The stopConfirmPopup is closed in two places. One is the cleanup path that also clears voice records and the five-minute disconnect close. The other is the branch that closes the popup just before dismiss(). Both currently call h(), whose meaning is unclear, so I'll switch both to dismiss() and keep the null check and the reset to null. A test should cover three things: machine-mode layout when jump is connected, buttons hidden in that state, and no stale popup after the dialog closes.